The image viewer's slideshow has two problems. After rotation or process death, view state such as the restored Activity UI is lost. Starting a slideshow also does not reliably advance to the image after the current one. The show should resume correctly and step forward from where the user is.

Right now onSaveInstanceState in ImageViewerActivity writes CURRENTSCREEN, SLIDESHOWRUNNING and SLIDEDISPLAYED into the bundle but never calls the superclass. That means the framework's own view-hierarchy state isn't saved, and Android expects the super call here anyway. I'll call super.onSaveInstanceState(outState) first and keep writing our own keys after it, so the custom keys stay exactly as they are.

In the slideshow start path, sThreadRunning gets set and the current Enclosure is checked, but mNextScreen is left at whatever value it last had. The advance logic, probably in the timer callback or onSlideAvailable, most likely reads mNextScreen, so a stale value could jump to the wrong slide. I'll set mNextScreen to mCurrentScreen + 1 when the show starts. I still need to check how the last item wraps or stops when that index goes past the adapter's count. A test should rotate while the show is running and check that it resumes. It should also check that the first advance after starting lands on mCurrentScreen + 1.